In the LCD m/z and intensity parser, the product-ion update writes into the per-peak vector at hard-coded positions 4 and 5 for the precursor m/z and charge state. These positions should follow the shared index definitions, so that a layout change cannot silently write to the wrong slot.

After deciding whether the precursor m/z needs correcting, the parser takes `scanDataL`'s `getPrecursorMZ()` and `getDefaultChargeState()` and writes them into `aMassToChargeAndIntensityVctr` at literal positions 4 and 5, then writes the intensity at 16. Those literals tie this code to the vector layout by convention only. If the layout is defined or changed elsewhere, this writer drifts apart from it and overwrites the wrong fields without any error. I plan to use named indices from `IAppParameters` for the two fields, `LCD_PRECURSOR_MZ_INDEX` and `LCD_CHARGE_STATE_INDEX`, and to add the import.

Those constants already exist in `IAppParameters`, because nothing else in this work defines them. I still need to check that their values really are 4 and 5, or the vector will be filled differently. Index 16 for intensity stays a literal for now, since I don't see a matching constant and it is outside this scope. A test should parse an LCD scan that goes through this branch and assert that the precursor m/z and charge state land in the same slots as before.